Forwarding a lead by email from the lead page attaches its photos as plain file Uris. The mail app may be unable to read these, so the photos can go missing from the mail. Forwarded mails should carry the lead's attachments in a form the mail app can open.

Right now the forward flow in LeadItem loops over lead.attachments and wraps each path with Uri.fromFile. Those file Uris go to the mail app, which probably cannot open them. Newer Android versions generally refuse to share file Uris across apps, and a file in the app's own folder usually cannot be read from outside anyway. The project already has a FileProvider under the authority "com.mireto.activity.provider", which the export viewer uses. So I switch to FileProvider.getUriForFile with that authority. That beats copying the files to public storage, and it keeps one way of sharing files across the app.

EmailFragment builds the same list of attachment Uris and needs the same fix. The export viewer in Leads also needs FLAG_GRANT_READ_URI_PERMISSION, because the provider is not exported. Whether the send intents carry a read grant still needs a look. getUriForFile throws if a path is outside the provider's configured roots, so attachments have to live under a configured root. The paths are probably in the files folder, but that is worth checking. A test should attach a file from the files folder and check that EXTRA_STREAM holds a content Uri with that authority. It should also check that querying the Uri returns the file's display name and size. FileProvider caches its roots in a static field, so the test helper has to clear that cache between tests.